The latest-issue popup in BrileNiaViewModel no longer compiles against the reworked popup and context-opener APIs. The popup callback now takes two arguments, the menu-opening calls are suspend functions with non-null parameters, and issue popups are built through the general popup factory entry point. The view model should build again and behave as before: show the popup, route item clicks, and track popup visibility.

At the moment showPopup passes BrileNiaViewModelShowPopupClosure1x1x1 straight into PopupMenuData as a one-argument callback. Other callers now pass a two-argument lambda, and because showPublicationMenu, showIssueMenu and showMenu are suspend, they launch a coroutine inside the callback. I'll take the same approach here. I'll wrap the click in a `{ menuItem, _ -> viewModelScope.launch { ... } }` lambda that calls the existing closure with menuItem, so its logic stays where it is. In createLatestIssuePopup I'll replace buildIssuePopup(decoratedIssue, isHero = true) with popupFactory.prepareAnyPopup(decoratedIssue), which is what the card view model and NavigationFragment now use. The isHero flag goes away, so I should check that issue popups still render correctly. The showIssueMenu call now takes its arguments by position, since the named arguments item and sectionTrackingData don't match the parameter names (popupMenu, issue, menuClickedTrackingData). I need to pass id, issue and the copied tracking data in that order.

In the event collector, the id check runs against every event type. I'll test `event is PopupVisibilityEvent` before comparing ids, so that id is read only after the smart cast. The inner type check then becomes redundant, but it does no harm. A test should check three things: a PopupVisibilityEvent with a matching id sets isPopupVisible, an event with a different id leaves it alone, and a menu click reaches showIssueMenu with indexOfItemInList = -1.